The theme-love test checks how many people want a theme's product by reading the count field on the loaded theme model. That shows the data arrived, but not what the user actually sees. If the want row bound the count wrongly, hid it, or worded it badly, the test would still pass. The test should assert the want row's visible text as it appears in the theme detail list, "7 people want it" before wanting and "8 people want it" after, so the screen itself is covered.

Today wantingAThemeCountsOnceAndItsProductAndActivityOpenTheirPages opens theme 503 and asserts detail.theme.wantTheProductCount equals 7. After tapping the want button and reopening, it asserts that field equals 8 on the second ThemeDetailFragment. Both checks stop at the model. The adapter's binding of want_detail_tv goes untested, and so does whether that view is visible at all. The neighbouring assertion already reaches into the rendered row: it finds the ThemeProductWantEntity item with DiscoverScreensTest.items, gets its view with CommentReplyTest.row, and checks that want_btn is disabled. The count checks should work the same way.

I'll add a small static helper, wantText(detail). It takes the first ThemeProductWantEntity row, finds want_detail_tv, passes that view through StartTest.onScreen so the check fails if the label isn't actually shown, and returns the TextView's text. I keep it static and package-visible so sibling tests could reuse it. I could compare the number inside the text against the model field, but that would tie the test to the same data it already trusts. Matching the full strings "7 people want it" and "8 people want it" pins both the binding and the wording.

The file needs imports for TextView and StartTest. StartTest.onScreen must be reachable from this test's package, which I still need to confirm. The helper assumes the want row is the first item of its kind and is already rendered. It is called only after openTheme returns, which is also when the disabled-button check runs, so the row should exist by then. The wording comes from the app's string resources, and the expected text assumes the English default locale under Robolectric.